The filter list in the product filter screen shows several things wrong. When an option becomes disabled, its checkbox can still look ticked even though the option is no longer selected. Tapping a disabled option still toggles its selection state behind the scenes. The "below"/"above" range labels for rate filters are wrong for some ranges, such as ones whose bounds are not two digits long or that contain "1%-" somewhere other than the start. An offer badge from a reused row can also show on rows that should not have one. Disabled options should look unchecked and ignore taps, range labels should read correctly for any bounds, and stale badges should not appear.

In the bind path for a disabled option, the code dims `colorImage`, disables it and calls `item.setChecked(false)`, but it never touches `holder.checkBox`. Because rows are recycled, the checkbox keeps whatever state it had before, so a disabled row can look ticked while the model says it is not. I'll call `holder.checkBox.setCheck(false)` alongside the model reset. In the same spirit, the reset at the top of the option bind hides `fulfilmentLayout`, `offerDivider` and `offerText` but not `offerBadge`. A badge shown on one row can therefore leak into another after recycling, so I'll hide it there as well. The later code that shows it again for rows that qualify should still work, but I'll check that it runs after this reset.

In the click handler, the model flag is flipped and the checkbox redrawn before `isEnabled()` is checked. The existing comment admits this: a disabled option changes its flag with no rebind and no callback, and depends on the next bind to clear it. That leaves a window where the model and the listener disagree. Returning early when the option is disabled is simpler than trying to undo the flip afterwards. The later `isEnabled()` branch then always holds, but it does no harm, so I'll keep it and just rewrite the comment.

The range label turns "[1,10]"-style text into "1%-10%". The "below" branch is chosen with `contains("1%-")`, and that also matches "11%-20%" or "21%-30%", which would then be cut with `substring(3, ...)` and give nonsense. Testing `startsWith("1%-")` limits it to ranges that really start at 1. The "above" branch uses fixed `substring(0, 2)` for Arabic and `substring(0, 3)` for English. That only works when the lower bound has exactly two digits. A one-digit or three-character bound gets cut wrong or picks up the "%-". Using `indexOf("%-100")` as the end of the substring takes the whole lower bound. In English I add one so the "%" is kept, and in Arabic I leave it off because the "%" goes in front. Since the branch is only entered when `contains("%-100")` is true, the index is never -1.

Tests should cover these cases. A range like "[11,20]" must not be labelled "below". "[5,100]" and "[50,100]" should give "above 5%" and "above 50%" in English, and the matching "%5" and "%50" forms in Arabic. Tapping a disabled option should leave `isChecked()` unchanged and not call `onItemSelected`. A recycled row should not show a stale checkmark on a disabled option or a stale offer badge.